On a phone set to a language that writes numbers with a decimal comma, such as German, the temperature reading breaks. The formatted Celsius value is later read back as a float, and a comma there does not parse. The reading should be correct whatever the phone's language. The bundled JSON tables should also not leave their asset streams open after loading.

The TemperatureModel constructor reads temperature.json from assets. It opens the InputStream in a plain try block and never closes it. For a valid reading, the value code converts raw tenths with a 40 degree offset, so 650 becomes 25.0 °C. It formats the result with new DecimalFormat(".0"), which takes its symbols from the default locale. Under Locale.GERMANY the output carries a comma. The value is read back with parseFloat, and parseFloat only accepts a point, so the lookup fails.

I could drop the string round trip and round numerically instead. The smaller fix is to keep the ".0" pattern and build the formatter with DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a point and the table lookup is unchanged. I also move the asset stream into try-with-resources here and in TvocModel, HumidityModel and PmModel, which open their JSON files the same way. The measurement test should set the default locale to GERMANY before a full measurement. It should then check that the reading is stored with its levels and uploaded.